The scroll-size callback on the offers screen stores the first visible item in an OffersFragment field called pageIndex, even though it is an item position, not a page. Its parameter is also misspelled. These misleading names make the scroll-state code harder to read and easy to misuse, so the names should match what the values mean.

Right now SizeListener holds the fragment in a one-letter field, f. In onSizeChanged it writes the visible item count to the fragment's visibleCount and the first visible item to pageIndex. The value is the index of the first visible item, not a page number. Anyone reading pageIndex elsewhere in OffersFragment could reasonably take it for a page, for example multiply it by a page size. The parameter visibileItemCount is just a typo. I'll rename the field on OffersFragment to firstVisibleItem, fix the parameter spelling and give the listener's field a readable name.

This is a rename only. No value or assignment order changes, so behaviour should stay the same. The work that matters is finding every other read or write of pageIndex in OffersFragment and anywhere else in the package, and updating them to firstVisibleItem. If I miss one, the build fails instead of behaving wrongly. I'll do this with refactoring tools, not text replacement, in case some other unrelated pageIndex exists. A test only needs to confirm that onSizeChanged still sets visibleCount and firstVisibleItem to the values passed in.